The recommend-book dialog has no test coverage among the remaining dialog tests. We want a test confirming that it shows its recommendation image and a close button, and that tapping close dismisses it without firing the selection callback. Without this, a regression in that dialog would go unnoticed.

The dialog test class already exercises other dialogs by calling their static show methods with the activity and recording callbacks into a shared calls list. RecommendBookDialog.show takes the activity, a BookShelfRecommend._$6Bean.ListBeanXXXX item and a selection callback, and it has not been checked in this class. I'll follow the same pattern. An empty ListBeanXXXX is probably enough to get the dialog built, though I still need to confirm that show tolerates missing fields like the image URL and does not fail while loading.

The test should assert that iv_active and iv_close_dialog are both shown. Then it clicks close and asserts that the dialog is no longer showing. It should also assert that calls stays "[]", so that closing is never reported as a selection. I'm leaving the positive path, tapping the image to select, out of this test. It probably starts navigation, which needs extra setup.